The list item classes, including MallInfoImageItem, declare their bind and view-holder-creation callbacks with an adapter parameter whose type name is unclear and whose methods are opaque, such as a bare x(i) for selection. The adapter parameter in those callbacks should use the FlexibleAdapter type, so item code can be read and maintained against a documented API.

Right now MallInfoImageItem extends md.a_2 and overrides c and d, and both take a jd.j_2 as the adapter. The body only null-checks that adapter with b4.d_2.r and passes it on to the holder, so the type is just a parameter here. The name jd.j_2 says nothing about what the adapter is. In a sibling item, AfterSaleTypeItem, the selection check reads itemAdapter.x(i), and I want it to read isSelected(i).

I can't just change the type in MallInfoImageItem. These are @Override methods, so the signatures in md.a_2 have to take FlexibleAdapter at the same moment. That means every subclass moves together: MallItem2, CourseItem, CourseMyItem, QuanziTopItem, VenueReservationItem, AfterSaleTypeItem, and probably more. The holder constructors that receive the adapter need a look too. I'll import eu.davidea.flexibleadapter.FlexibleAdapter and leave the bodies alone, except for swapping x(i) for isSelected(i) in AfterSaleTypeItem. I'll compile the whole item set and run a bind test on one item to check that nothing behaves differently.